The helper classes used by the network-test step-one fragment have names like "InitViewClosure" and "InfoTextClosure". These names say where each class is called from, not what it does. That makes the IP-info request callback and the text-appending coroutine hard to recognise. Rename them so each name states its role, with no change in behaviour.

Two helpers sit behind NetTestStep1Fragment. The first is the xUtils Callback handed to x.http().get for the getIpInfo request in the view setup. The second is the coroutine block that infoText launches on lifecycleScope to append a line to a TextView. Right now they are named after the method that creates them, which reads like a leftover closure wrapper. Neither name tells a reader the first handles the IP-info response and the second appends display text. I'll rename them NetTestStep1FragmentIpInfoCallback and NetTestStep1FragmentInfoAppend. I keep them as separate classes rather than inlining them as lambdas, because that keeps the change a pure rename.

The constructors stay the same: the callback takes the AtomicReference of RequestParams and the fragment, and the append block takes the TextView, the text and the fragment. So in this fragment only the two call sites change. The class files also need their declarations renamed. Any other references across the project still need a search. A compile confirms the rename, and the IP lookup and result text should behave exactly as before.